The good-shop fragment is built on its own private copies of several pieces: a category item type, a category popup with its own listener interface, a share-info type, and a separate click handler for the tab arrow. These duplicate the shared shop code, and the category data no longer comes from a single parsed source. The fragment should work on the same category model and shared popup, callback and share-info types as the rest of the shop module. Tapping the arrow or its container should behave the same. This keeps one category model and one popup for all shop pages.

Right now the fragment keeps a list of JShopNewShopBean.ShopCategoryItem. It builds a ShopCategoryPopup that reports choices through a ShopCategoryListener, implemented by CategorySelectListener. Share data is wrapped in a ShopShareInfo when the response has a "shareInfo" object. The arrow container and the arrow image have two separate click handlers, ArrowContainerClickListener and ArrowClickListener. Each of these has a counterpart elsewhere in the shop package: JShopCategoryPopupWindow, the ItemClickCallback interface and ShareInfo2. So the fragment is the odd one out, and every change to category handling has to be made twice.

The bean is the natural home for the category model. I am teaching JShopNewShopBean to read a "categories" array into a list of a new nested ShopCategory type with cid and name. It skips entries that are not objects, the same way it already treats shopList. It also reads mtaTestId, extraMtaId, linkUrl, imageUrl and the banner list. The fragment then switches its shopItems field, the setupCategoryPages loop, showCategoryPopup and the MTA reporting block from the old item type to ShopCategory. All of them only index into the list and read per-category fields, so the switch is mechanical. I still need to check that the fields they read (cid, name) exist on the new type under the same names.

For the popup I use JShopCategoryPopupWindow. It takes the same arguments: activity, list, current position and a callback. The only call that changes is the one that marks the current entry, which becomes setCategoryIndex instead of setSelectedPosition. The callback type becomes ItemClickCallback, implemented by an ItemClickAdapter that holds the fragment, as CategorySelectListener did. I could instead keep ShopCategoryPopup and just feed it the new model. That would leave two popups and two listener interfaces in the module, which is the duplication I want to get rid of.

For the arrow, I point tabArrow at ArrowContainerClickListener too, so both views share one handler and one behaviour. ArrowClickListener probably only forwarded to the same toggle. I should confirm that before deleting it, so the arrow does not lose a side effect such as its own MTA event. Share info works the same way: ShareInfo2 is built from the same shareInfoTemp object, so the null check stays as it is. I still have to confirm that ShareInfo2 exposes what ShareUtil and the share button read.

Edge cases. An empty cid marks the featured category, and setupCategoryPages has a branch for the not-logged-in case with an empty cid, so empty must stay empty and not become null. optString gives that. showCategoryPopup still does nothing for a null or empty list. The popup is still created only on the first call and reused afterwards, so a list that changes later is not picked up. That is existing behaviour and outside this task, but it deserves its own look. The MTA block indexes shopItems by position inside a try, and that stays.

A test should check the bean parsing with a categories array that mixes objects and non-objects: only the objects become entries, in order, with cid and name kept and empty cid preserved. It should also check that showCategoryPopup marks the passed index, and that both the arrow and its container open the popup. Share info should be set only when "shareInfo" is present. I also need to remove the old classes and update any other callers of ShopCategoryItem, ShopCategoryPopup, ShopCategoryListener and ShopShareInfo.